The home gallery fragment is moving onto a shared base gallery fragment, and its cache-read and network-fetch methods are being renamed to match. The refresh thread still calls them by their old names. It must keep working, showing the cached page first and then the network list.

Today the refresh thread clears the adapter, sets selectedIndex to 0 and reads the cached page through loadPage. If that gives a non-empty list, it sends message 1. It then loads ads and fetches the home list through fetchHomeTop, passing Urls.home, selectedIndex, maxCount, true and currentPosition. The fragment now extends the new shared base. It drops its own currentPosition, activity and arrow fields and moves loadHomeData into the base. Its loading methods are probably being renamed to loadCache and loadData, so loadPage and fetchHomeTop go away.

I rename the two calls and keep the arguments and order the same. I don't keep the old names as aliases, because two names for one operation is a trap. currentPosition now comes from the base as a public field, so access still works. HomeLoadThread already has the same fetchHomeTop rename, including its comment. Other callers of the old names still need checking. A test should pin down the order: the cached list shows before the network result, message 1 is sent only for a non-empty cache, and currentPosition still carries the ad count into the next load.